The rating question's buttons can stay hidden wrongly. Visibility follows value_max and value_min, but a button that has been hidden is never shown again. A reused view, or a later question with a wider range, is left missing buttons. Every call should show exactly the buttons the current range allows.

Right now updateButtonVisibility only ever sets GONE. The when on mQuestionForm.value_max, plus the matching branches for value_min, hide the buttons outside the range, and nothing ever sets a button back to VISIBLE. This is a RatingViewHolder, so the item view is probably recycled, and any earlier binding that hid buttons leaves them hidden for the next form. Calling the method again on the same view with a wider range has the same flaw. The fix is to reset all eleven buttons, btnRating0 through btnRating10, to VISIBLE first and then let the existing branches hide what they need. The other route would be adding explicit VISIBLE settings inside each branch. That would duplicate a lot of code and be easy to get wrong.

Edge cases still follow the existing branches. A value_max of 0 hides everything. A value outside 0..10 hides nothing, which now really means all buttons are visible. I'll update the doc comment to match. A test should bind a narrow range such as 1..5 and then a full 0..10 on the same view, and check that all eleven buttons end up visible.